The job-38 test checks only one kind of inbox alert today: tapping "Low fuel" and seeing a vehicle-condition alert of the admin's fleet. The other alert types in the seeded inbox can open a broken or empty details screen and the test would still pass. It should cover every alert type the seed holds and confirm each details screen shows that alert's own summary.

Right now job38 opens the inbox, taps the "Low fuel" row, checks that navigation lands on alert_details_dest, and checks that the Compose texts include "Vehicle condition" and "Harbour Deliveries". The seeded inbox probably also holds check-engine, speeding and geofence-entry alerts, and none of those are ever opened. The assertion also never looks at the alert's body, so a details screen that showed the wrong alert would still pass.

I'll loop over pairs of row label and expected body text: "Low fuel", "Check engine", "Speeding" and "Entered Depot". For each one I tap the row, assert the destination, require "Harbour Deliveries", and require that some text contains the body. I match on a substring because the full strings probably carry extra wording, such as the rest of a speed value. The low-fuel row also keeps its "Vehicle condition" check and adds the vehicle plate "FLT-202". After each row I press back and idle so the next row can be tapped in the inbox. The exact body strings still need to be checked against the server's seed data.